The main menu layout code in onBackPressed() is cluttered with (int) casts wrapped around every size calculation. The spacers, the button row, its frame, the more-apps button and the banner container all carry them, even though the values are already whole-number pixel sizes. The casts make the percentage arithmetic harder to read, draw redundant-cast warnings, and suggest that floating-point maths is involved when it is not. I want these calculations to read as plain integer arithmetic, with every view getting exactly the same width and height it gets today. Nothing on screen should move.

The layout block builds a vertical LinearLayout, ln_ver, out of fixed slices of the screen. A 42% spacer sits on top, then a 30% frame holding a 28% button row, a 1% spacer, the more-apps row at 19% of the width and 14% of the height, a 2% spacer, and an 11% banner container that loadAd() needs in place. Every one of these sizes is written in the form (int)((screenHeight*N)/100) or (int)((screenWidth*N)/100). One expression, (int)space_width/2, casts a value that the lines just above declare as int.

The casts do nothing when screenWidth and screenHeight are int. In that case the multiplication and the division by 100 are already integer operations, so the result is an int before the cast is applied. Those two declarations are probably int, and I'll confirm that while I'm in the file. If they were float or double, dropping the casts would stop the code compiling. The declared int locals buttonsHeight, space_width and buttonWidth would refuse the value, and so would the int width and height parameters of addView. So the compiler itself checks that the cleanup is valid and that no conversion was being hidden.

I'm only deleting the casts. I'm not pulling the percentages into a helper or into named constants, even though the repeated pattern invites that. A pure removal keeps every expression in the same order of operations: multiply first, then integer-divide by 100. That keeps the truncation exactly as it is now, and each pixel size stays identical. Restructuring the arithmetic, for example dividing before multiplying, could shift a size by a pixel and would be a separate change. The same goes for space_width/2. Without the cast it is still int division of an int, so the lead-in spacer keeps the same truncated width.

The edge cases stay as they are. Both before and after, screenHeight*42 is computed in int, so the overflow behaviour is unchanged, though real screen sizes are far from that range anyway. Small screens still round each slice down in the same way. Nothing else in the file or project should need to change, because only the expression forms change, not the values or the addView calls.

Tests should pin down that the view tree keeps its dimensions. For a given screen width and height, the spacers, frameButtons, ln_Buttons children, btnMoreApps and container should get the same layout widths and heights as before. The cheapest check is a successful compile plus a visual pass on a device or two to confirm the menu and the banner area line up as they did.